The services' repeating 5-second wake-up alarm never seems to fire: it is scheduled on the time-since-boot clock but given a wall-clock start time. The alarm should first fire about five seconds after scheduling and then repeat, so the services keep getting restarted. The nullability annotations should also build against the standard support annotation.

In MoveService the alarm is set with AlarmManager.ELAPSED_REALTIME_WAKEUP, but its first trigger is System.currentTimeMillis() + 5000. The elapsed-realtime clock counts from boot, and epoch milliseconds are far larger, so the first trigger lands far in the future and the repeat never starts. LocationService has the same bug. I could switch the alarm type to RTC_WAKEUP to match currentTimeMillis, but elapsed time is better for an interval timer because it ignores changes to the wall clock. So I keep the type and base the trigger on SystemClock.elapsedRealtime() + 5000, with the 5000 ms interval unchanged, in both services.

LocationService also needs to cancel alarmIntent in onDestroy, or the alarm outlives the service. MoveService probably needs the same cancel, and I still need to check its onDestroy. Separately, onBind here and the fragments' onCreateView and onViewCreated use an unclear android.support.a.r annotation, which I replace with android.support.annotation.Nullable. A test should check that the first trigger is close to elapsedRealtime() plus five seconds, and that no alarm is left pending after the service is destroyed.